The club map screen tells its network replies apart with bare numbers. The same literal has to be typed at every call site and again in the reply handler, and the comments repeat those numbers too. Nothing ties a request to its branch in the handler except keeping the digits in sync by hand, and a reader cannot tell what a number means without finding where it is sent. Each request should carry a readable, shared name that is used both where it is sent and where its reply is handled. Behaviour must stay exactly as it is today.

Right now the map activity sends three kinds of request through `httRequest` and handles them all in one `success(int httpResultCode, String result)` method. 1214 is passed to `ClubMapAct` when a club is opened: from `showPop`, from the marker-tap path that sets `mapEntity` from `newMapEntity`, and from the two branches that work from `selectId`. Its reply resets `mClubMapDateAdapter` to index 0 and fills the popup. 1216 is sent from `dateSelect` together with a `subtime`, and its reply highlights the stored `position` and reloads `mClubMapActAdapter`. 1230 goes to `baiduapiGeoCoderRe` from `baiduGeoCoder`, and its reply parses a `BaiduGeoCodeData` to refresh the city and area. The only link between a send and its branch is the same integer typed in two places.

That is fragile. 1214 appears at four send sites and one comparison. If anyone changes one of those without the others, the reply falls through the else-if chain without a sound: no popup, no date refresh, and no error. The Javadoc on `success()` and the inline comments also describe routing by number, so they drift from the code just as easily. The activities beside this one, such as the gymnasium list, the activity apply screen and the QQ verify screen, have the same problem. I'm moving all of them onto one shared holder of named request codes in the util package, so this file should use it too.

I'll take the constants from that shared class instead of adding private fields to this activity. A local constant would give names but keep the values scattered, and the point is one place where codes are defined and their uniqueness can be seen. The names should say what the request is for: `CLUB_MAP_ACT_DATA` for the club's dates and activities, `CLUB_MAP_ACT_DATA_LIST` for the activities of the selected date, and `BAIDU_GEOCODER_RE` for the reverse geocode of the map centre. The same `ClubMapAct` call serves both club requests, so the name, not the method, is what tells them apart.

The constants must be `static final int` compile-time values. The gymnasium list activity uses its own code in a `switch` `case` label, and only compile-time constants work there. Within this activity the three values must stay distinct, or the else-if order would quietly send a reply to the wrong branch. They probably keep the old numbers, which costs nothing and makes any log that prints the code read the same as before. I'll still check the holder so that no two names share a value where one listener handles both. Nothing else changes: the `position` assignment in `dateSelect` still happens after the request is sent, and the null check on `mapEntity` stays.

I also need to rewrite the comments that name the numbers: the routing note in `baiduGeoCoder`, the one in `showPop`, the Javadoc list on `success()`, the comments in the 1214 and 1216 branches, and the one in `dateSelect`. Otherwise they point at codes no reader can find. The import of the holder goes in with the other util imports. The other activities still have literals such as 1215 and 1223 that can be handled separately. I won't touch them here.

A test should pin down the routing rather than the numbers. Opening a club through `showPop` and through each marker or selection path must still end in the `CLUB_MAP_ACT_DATA` branch with the date index reset to 0. Picking a date must land in the list branch with the tapped `position` highlighted. The geocode reply must still update the city and area names. A small check that the three constants differ from each other is worth adding too.